The message-sending helpers in HandlerActivity have misleading parameter names. sendMessage calls its second argument "delay", even though the value is stored as the message's arg1 and nothing is delayed. sendDelayedMessage and sendMessageWithData call it "arg0", which does not match the arg1 field it ends up in. A local variable for the title-bar back layout's layout params is also named confusingly. Subclasses and callers rely on these names when reading the code, so the names should describe what the values are. Behaviour must not change.

HandlerActivity has three helpers: sendMessage, sendDelayedMessage and sendMessageWithData. Each builds a Message, sets what to msgId, and copies the second int parameter into arg1. In sendMessage that parameter is named delay, which suggests the message gets postponed. It does not. It is just passed through as arg1, and sendMessage calls handler.sendMessage immediately. The other two name it arg0 and still write it to arg1. Anyone calling sendMessage(id, 500) could reasonably expect a half-second delay and get a payload instead. That is the real hazard here.

The fix is to rename the parameter to arg1 in all three methods, so it lines up with the Message field it fills. Changing the behaviour to actually delay is not an option: existing callers almost certainly pass payload values and read them back from msg.arg1. Renaming a parameter changes neither the Java signature nor any call site, so no callers need to be touched. Overload resolution between sendMessage(int,int) and sendDelayedMessage(int,int,long) also stays the same. While in the file, I'll rename rlParmas0 in the title-bar setup to backParams, since it holds the back layout's params. Its logic stays the same: it sets a 24dp topMargin and reapplies the params.

There is one existing asymmetry I'll leave alone in this pure rename. sendMessage checks that handler is not null, but the other two helpers do not. A test should pin down that sendMessage, sendDelayedMessage and sendMessageWithData each deliver a Message whose what and arg1 equal the arguments passed. It should also check that the bundle arrives through getData for the data variant.